Sell-note queries in the brandgrid service have three problems. Filtering sell notes by grid name matches a grid of that name in any brandgrid, so a seller can get the wrong grid, or no results, when names repeat across brandgrids. A grid owner's sell notes come back in no defined order, and the newest should come first. Looking up or acting on a sell note by its ID does not check that the note belongs to the current seller's brandgrid. Queries should be limited to the caller's brandgrid, and owner listings should be sorted newest first.

Two paged sell-note queries take a gridName and resolve it through brandgridGridDao.find_name(gridName, session). That lookup ignores brandgridId. Grid names are probably unique only within a brandgrid, so the name can resolve to another brandgrid's grid. The HQL then filters on that foreign brandgrid_grid_id, and the seller sees nothing or the wrong rows. The DAO already has find(brandgridId, gridName, null, session), which scopes by brandgrid, and both methods already have brandgridId in scope. I will use that in both places rather than adding a new DAO method or filtering the brandgrid afterward. I still need to check that the third argument may be null.

The owner listing builds "from BrandgridSellnote bss where ..." and pages it with no order by, so row order depends on the database. The method has two exits: an early return when ownerStatus equals "1", and the final return after the optional do_time between-range. Both need " order by bss.do_time desc". The clause has to go after any where conditions, so on the second path it must be appended after the time filter.

The method that loads a note by sellnoteId checks only that the note is not null. I will also return false when bgsnot.getBrandgrid().getBrandgrid_id() does not equal bgs.getBrandgrid().getBrandgrid_id(). This assumes getBrandgrid() is never null on a stored note, which I should confirm. Separately, the action's catch blocks return "input" and discard the exception, so I am adding printStackTrace to make failures visible.

Tests should cover: two brandgrids sharing a grid name, with each seller seeing only its own notes; owner listings sorted by descending do_time, with and without a time range; and a sellnoteId from another brandgrid being rejected.